The discount list adapter uses parameter and local names that break the project's Java conventions and are hard to read: a constructor takes `c_items` and `Has_more`, `appendData` takes `has_more`, and the footer holder is cast into a local called `clfh`. These names are inconsistent with the fields they feed (`items`, `hasMore`) and with each other. I want the names cleaned up to ordinary camelCase, matching the fields, with no change at all in how the list, footer text or load-more behaviour works.

Right now the constructor of DiscountListAdapter assigns `c_items` to `items` and `Has_more` to `hasMore`. `appendData` assigns `has_more` to `hasMore` after optionally adding to the shared list, then calls `notifyDataSetChanged`. In the footer branch of binding, the holder is cast to DiscountListFooterHolder as `clfh`. Its tips view is hidden, then given either the loading text or the end-of-data text depending on `hasMore`, and in the end case a delayed runnable on the main looper resets things. None of that logic is wrong. The problem is the naming: a mix of prefixes, capitalised parameters and snake_case, plus an opaque abbreviation.

I rename the parameters to `items` and `hasMore` so they match the fields exactly. Because the fields are already written with `this.`, shadowing is harmless and reads as the usual Java idiom. I rename `clfh` to `footerHolder`, which says what it is. I considered dropping the `this.` qualifiers or restructuring the footer branch, but the goal is a pure rename, so I touch nothing else. The one edge case is shadowing: every assignment must keep `this.` on the left, or a parameter would silently assign to itself. I should also check that the delayed runnable still refers to the field `hasMore`, not to a now-shadowing parameter. It sits in `onBindViewHolder`, not in `appendData`, so that is fine. PayOptionAdapter gets the same treatment for its footer local, renamed from `holder1` to `footHolder`.

Behaviour should be identical. A test worth keeping binds the footer with `hasMore` true and false and asserts the tip text. It also checks that `appendData(null, false)` updates `hasMore` without changing the item count.